The podcast destination's shared preview wrapper is named `PreviewRoot`. The name is too generic: it does not say which module it belongs to and can be confused with preview roots elsewhere. Give it a name scoped to the podcast destination, and update every preview that uses it.

Today, previews such as `PreviewPodcastEpisodeDescription` wrap their content in `PreviewRoot` from the podcast destination's `ui.preview` package. That composable takes a theme type, a locale and a destination spacing, with defaults for each. A bare `PreviewRoot` says nothing about which feature's theme and locale it sets up. The name also risks clashing or causing confusion with other preview roots in the project. I'm renaming the function itself to `PodcastDestinationPreviewRoot` and keeping its parameters and defaults as they are, so call sites only change the name. A typealias or a deprecated forwarding wrapper would keep the old name alive, and I don't want that for an internal preview helper.

In this file that means the import and the single call site. The play button preview passes `themeType` from `ThemePreviewProvider` and needs the same rename. The detail header description preview needs it too, and it probably also needs its arguments to `PodcastDestinationEllipsisedText` renamed. I'll search for any remaining references. There is no runtime behaviour to test; the check is that the module compiles and the previews still render.